The update check still requests its endpoint over plain http when the server accepts https. Background work shares a fixed pool of two threads, so a slow task can hold up later ones. The ping process is never cleaned up after use. All three should be fixed.

UpdateManager runs background work on an executor from Executors.newFixedThreadPool(2). The ping runs in a child process, so two slow pings or requests fill both threads and later submissions queue behind them. A larger fixed pool would only move that limit. Executors.newCachedThreadPool reuses idle threads and adds new ones when all are busy, which suits short, bursty work. The update request builds its URL with the http scheme, and switching that string to https is enough, though I should probably check that the other HttpClient.request callers use the same scheme.

In the ping task the process p is read inside a try that only catches and prints exceptions, and p.destroy() is never called. Adding a finally that destroys it covers both the normal path and the exception path. I need p declared and assigned before the try, otherwise the finally cannot see it or hits null. Tests should check that more than two tasks run at once, that the update request uses https, and that the process is destroyed even when reading it throws.